Icon ads ignore the corner the caller asks for. When an icon is requested at one of the four corners (bottom-left, bottom-right, top-left, top-right), the layout is compared against the banner position values, so the icon's gravity is probably never set as intended. Icons should land in the corner requested with the icon position values. While touching this code, the ad-type strings, API-level checks and boolean tests nearby should also be made consistent, so the same kind of mismatch is harder to introduce again. None of this should change behaviour for popup or banner ads.

The corner-placement block after `promise.resolve(layout)` chooses the layout's gravity by comparing `position` against `AD_BANNER_BOTTOM_LEFT`, `AD_BANNER_BOTTOM_RIGHT`, `AD_BANNER_TOP_LEFT` and `AD_BANNER_TOP_RIGHT`. This code probably runs for icons, since `showIcon` is the call that receives `position`. Callers choosing a corner for an icon would pass the icon position constants. If the banner and icon constants hold different strings, none of the four branches matches. The layout then keeps its default gravity and the icon sits in the wrong place. If they hold the same strings, the code happens to work, but only by accident.

The fix is to compare against the `AD_ICON_*` constants, keeping the same four corners and the same `Gravity` pairs. I'm not adding a fallback for an unrecognised position. Today nothing is set in that case, and that stays the same. I'll also check that this block really is reached only for icons, and not also for a banner path that expects the banner constants. If both types share it, it would need to accept both sets.

In the same spirit I'm removing hard-coded duplicates of values that already have names. In the dispatch on `ai[0].TYPE`, the promise type is set with the literals "POPUP", "ICON" and "BANNER", while the check just above uses `ADTYPE_POPUP`, `ADTYPE_ICON` and `ADTYPE_BANNER`. Passing the constants themselves keeps the two in step. I still need to confirm that those constants hold exactly these strings, because whatever reads `promise`'s type, probably on the Unity side, may match on the literal text. If they differ, the change would alter what callers see.

The raw API levels 13 and 16 become `Build.VERSION_CODES.HONEYCOMB_MR2` and `Build.VERSION_CODES.JELLY_BEAN`. These have the same values, so the `>=` checks are unchanged, and the `display.getSize` and `setBackground` branches are picked exactly as before. Likewise `bFirstLoop == true` becomes just `bFirstLoop` in the scrolling-banner loop. That is pure tidying: the first copy still sets `bannerHeight` and `loopWidth`, and then clears the flag.

A test should pass each `AD_ICON_*` value as `position` and check that the layout gravity is the matching left/right and top/bottom pair. It should also cover an unknown position, which should leave the gravity unset. A second check should confirm that for each ad type, the type stored on the promise is the same string as before, so consumers keep matching.